The quiz mode settings give the round's time budget and the wrong-answer time penalty misleading names. The overall time limit for a timed quiz is stored under a hint-related name. The "is this mode timed" flag is also named as if it were about hints. Meanwhile the name that says "time limit" actually holds the 5000 ms penalty subtracted on a wrong answer. Readers of the quiz game, progress timer and quiz screen keep confusing these values. Rename them so each name says what the value means, with no change in behaviour.

Right now `QuizInfo` copies the builder's `b.timeLimit` into `hintLimit` and sets `hasHints` to true when `hintLimit > 0`. It stores a fixed 5000 in a field called `timeLimit`. That flag picks the hint schedule in each question-type branch (`initialHints`, `hintsStart`, `hintStep`), and `QuestionGame.isTimed()` returns it. `hintLimit` is the timer length: the chronometer falls back to it when game time is non-positive, and `QuestionGame` resets a total time above twice that value to 0. The field called `timeLimit` is what `QuizFragment2` subtracts from `startTime` on a wrong answer and divides by 1000 to show "-5". So the names are swapped with respect to what the values mean.

I'll rename `hintLimit` to `timeLimit`, `hasHints` to `timed`, and the old `timeLimit` to `timePenalty`. These are public final fields, so every reader must follow. That means the sanity check and `isTimed()` in `QuestionGame`, the chronometer duration in `GameProgressViewModel`, and the two penalty uses in `QuizFragment2`, along with their comments. The risk is that `timeLimit` moves to a different value. Any caller I miss would still compile and silently read the round length instead of the 5000 ms penalty. So I need to search the whole project for every `timeLimit` use, not just rely on compile errors. The other hint fields keep their names because they really are about hints.

Tests should check three things. First, a mode built with a positive builder time limit reports `timed` and that same `timeLimit`. Second, `timePenalty` stays 5000 and still shows as "-5". Third, a zero limit gives an untimed mode with the non-timed hint settings.